The trash's per-card restore and delete-for-good actions, and the confirmed "empty trash" action, all live in a class called TrashScreenContent2. The name says nothing about what the class does. Rename it to describe its role as the trash's button action, and update every reference and comment so readers can find it.

TrashScreenContent2 implements d3.a_2 and has two constructors. One always sets kind 2 and takes state holders; TrashDialog's confirm button uses it to close the prompt and empty the trash. The other passes the kind through with a TrashCard payload; TrashScreenBody uses it with 0 for restore and 1 for delete. So the class is the trash's button-click action, not screen content. The name misleads, and the "2" suffix suggests a sibling class that readers would go looking for. I'm renaming it to TrashButtonAction rather than splitting it per kind, because a split would change behaviour, including the existing cast hazard for kinds other than 0 and 1, which I'm leaving alone here.

Several places need updating. The class and both constructors get the new name. The two instantiations in TrashScreenBody and the one in TrashDialog's confirm button change, along with the KDoc and inline comments there. In this file, the comment on sharedState names the class as a reader of labelsLocal, so it needs the new name too. I'll grep the project for any remaining TrashScreenContent2 mentions. No test logic changes, but a build should confirm nothing still references the old name.